The dashboard's "Last refreshed: … (Failed)." label in the products/customers/stores refresh failure path is a hard-coded English string. That keeps it from being translated. It should come from app resources like any other user-facing text, and keep the same meaning and timestamp.

Right now refreshFailedCoroutine sets searchQuery on DashboardProductsCustomersStoresViewModel to the literal "Last refreshed: $ts (Failed).". It then emits SuccessBackEvent, waits 50 ms, and emits SuccessRetryEvent. The literal skips the resource system, so translators never see it. The same label is copied across the due-amount, business-summary and txn-counts helpers, along with a success variant that has no "(Failed)." suffix. I'm moving them all to shared string resources together: last_refreshed_failed for the failure text and last_refreshed for the success text, each taking the timestamp as a format argument.

Here the helper has no Context, so I'm using ObratorApp.instance.getString. That avoids threading a Context through the view models. I should still check that the instance is set before these coroutines can run. The resource entries need to exist with the timestamp placeholder, and the suffix wording must stay distinct from the success text. A test should assert that searchQuery equals the resolved resource with ts, and that the event order and 50 ms delay stay as they are.